In the group join-request audit list, once one request is accepted and the list refreshes, the next requester's row still shows as already handled, and its accept ("同意") button is hidden. Each row should reflect the state of the request it actually displays, so the remaining requests can still be approved.

The view holder keeps a processed flag that submitAudit presumably sets after an accept or reject. The binding code reads holder.processed to decide whether to hide tvStatusOk and tvStatusCancel and show the final status. Holders are recycled, though, and nothing ties the flag to a particular AuditMember. After bob is accepted and the list refreshes to show only carol, carol's row reuses bob's holder, inherits processed == true, and loses her 同意 button. The same test already checks that carol's row shows her own picture, not bob's.

I'll store the AuditMember the holder currently shows. When binding a different member, I reset processed to false before the existing check runs. Rebinding the same member keeps the flag, so an accepted row stays marked done. The comparison is by reference, which probably works because refresh yields new objects. The existing test should also assert that tv_status_ok reads 同意 for carol.